When a link arrives from outside the app, it passes through the deep-link handler and opens the home screen. The link's own landing screen never opens, so a link to, for example, a user's blog list leaves the user on the dashboard. Home should open the linked screen both when it starts fresh and when it is already running and gets the new intent.

Today Home_BaseActivity reads its intent only to choose a screen. In both onCreate and onNewIntent it calls showScreen(screenOf(intent)), which picks a title from the extras and otherwise falls back to the dashboard. The handler activity forwards the link JSON to home as the "deepLinkData" extra, and nothing in home looks at that extra. That is why the link gets lost. I already route in-app links through InternalLinkHandlerUtility. Its internalLinkClickHandlingDeepLink entry takes the link string and an activity. Calling it from home reuses the same routing for every landing view, so I don't need a second switch over link types here. I'll add a small private helper and call it right after showScreen in both onCreate and onNewIntent. onNewIntent matters because home may already be on the back stack when the link comes in. Then the routed screen lands on top of the base screen, not under it.

The helper does nothing when the extra is absent, so ordinary launches and screen switches behave as they do now. The test should send a ProfileBlogList link into DeepLinkHandlerActivity and check that it starts Home_BaseActivity and finishes itself. It should then build home from that intent and wait until a Profile_UserBlogs_Activity fragment is attached.